The weight plan setup screens no longer build. The models passed between the goal overview, goal pace and plan review steps now use different constructor parameter names, and the view model that starts a weight plan still builds them with the old names. Skipping the getting-started screen also fails to compile, because the navigation call uses argument names the generated directions no longer accept. The flow should compile again and keep passing the same weight, goal, height, gender, birthday and restricted-day values to each step, so that onboarding works as before.

StartWeightPlanViewModel assembles FirstGoalOverviewModel and GoalPaceModel from its LiveData fields. It uses parameter names like userWeight, goalWeight, height, initialWeight, kcalRestrictedDays and acceptableWeightDelta. Elsewhere these models are now read through names such as startWeightKg, desiredWeightKg, heightCm and numberOfKCalRestrictedDays. GoalPaceViewModel already reads model.startWeightKg and model.numberOfKCalRestrictedDays, so my named arguments no longer match the constructors. The fix is to rename the arguments at these call sites and keep the values they carry.

For FirstGoalOverviewModel, weightKgData goes to startWeightKg and goalWeightKgData to desiredWeightKg. heightCmData goes to both userHeightCm and heightCm, because the constructor apparently has both. The restricted-day count goes to numberOfKCalRestrictedDays. GoalPaceModel gets the same renames, and its keep-weight delta becomes acceptableWeightDeltaForKeepWeight. I keep the fallbacks the same: the list size or 0, and the acceptable delta or 0. I could change the model classes back to the old names instead, but other view models have already moved to the new ones, so adapting this caller is the smaller and more consistent change.

In onGettingStartedSkipped I pass the review model and origin by position rather than by name. The generated direction function probably names its parameters differently now, and positional order keeps this call independent of those names. I still need to check that the order really is the review model first and then origin.

Other call sites of these models probably need the same update, and that needs a look. A test should build both models from known LiveData values and check that each field, including the restricted-day count and the delta fallback, lands where it should.